The TrainingDaySettings JSON adapter is hard to read and maintain. Its reader and writer calls are short, unclear names, and its error reporting goes through unrelated-looking helpers imported from androidx packages plus a list-joining call with an unexplained numeric argument. Nobody can tell at a glance what the adapter does. It should read like a normal Moshi adapter: named reader and writer calls and a clear project-owned way to record null and missing-field errors. Decoding and encoding behaviour must stay exactly as it is today. Sibling adapters get the same treatment so they stay consistent.

Today fromJson opens the object with reader.e(), loops on reader.s(), and dispatches on reader.d0(options). Unknown names go through reader.o0() and reader.p0(), and it closes with reader.q(). Errors are recorded through k_2.m when a field's adapter returns null and through a_2.l when a field never appears. At the end they are joined by CollectionJoiner.join(errors, "\n", null, null, null, 62) and thrown as one JsonDataException. toJson does the same with writer.l(), writer.K(name) and writer.G(). The structure is sound. The problem is that none of these names says what it does, and the imports point at androidx.appcompat and androidx.concurrent for what is really JSON error bookkeeping.

The calls map to the standard JsonReader and JsonWriter API: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer side beginObject, name and endObject. For errors I want one shared helper in com.dranolio.core.json, which I'll call JsonErrorCollector. It gets two operations: unexpectedNull for a property whose value came back null, and missingProperty for a key that never appeared. Both take the Kotlin property name, the JSON name and the reader, plus the current error set, and return the grown set. Keeping the accumulate-then-throw shape, instead of switching to throwing Moshi's exceptions immediately, matters. The adapter promises that every bad field shows up in a single exception, one per line, and callers may depend on that message. The Challenger, CameraState.Enabled and ActivityAssignment.Rounds adapters use the same pattern, so they switch to the same helper.

The odd joiner call is unclear. The 62 is probably a default-argument mask, which would leave prefix, postfix and limit at their defaults. So errors.joinToString("\n") should give the same text: entries separated by newlines with nothing around them. I want to check that before relying on it. In the sibling adapters the error set is typed Set<*> or Set<JsonDataException> and becomes Set<String>. The declaration of errors in this file should be checked so it matches whatever the helper returns.

The edge cases have to survive unchanged. For a key that repeats, the last non-null value wins. But a null seen earlier still sets the matching _Missing flag and leaves its error in place, so reading fails even if a later value is fine. The missing-property check fires only when the flag is false and the value is still null, so one field never produces both errors. The value property keeps the pair ("value_", "value"), Kotlin name first and JSON name second, so messages keep naming it as before. toJson still throws KotlinNullPointerException for a null value and still writes all five keys in declaration order.

Beyond the adapters shown, other generated adapters probably still use the same helpers, so the whole project needs a search. The old helper imports should end up with no users. The shared helper has to produce the same message text the old ones did, which I need to confirm against how they format the property name, JSON name and reader path.

Tests should decode a complete object and compare it field by field, and round-trip through toJson to check key order. They should cover one unknown key being skipped and a duplicate key where the last value wins. They should also check a null name, a missing title, and both together, asserting that one JsonDataException carries both lines separated by "\n". Finally, a null followed by a valid duplicate must still fail.